The pay mode screen and its row adapter share state through names that are hard to read: the selected row index is called `selectPop` and the paymentMode-to-icon table is called `map`. A local request map and a callback parameter are also vaguely named. Give these names that say what they hold, so the adapter and activity read clearly. Behaviour should not change.

PayModeAdapter reads two internal members of PayCodeScanModeInfoActivity directly. It uses `activity.map.get(item.paymentMode)` to choose each row's icon, falling back to `setImageResource(-1)`. It compares `activity.selectPop` with `helper.layoutPosition` to decide between the select and unselect drawables. Neither name says what it holds. `selectPop` also looks like a typo. `map` is shadowed in btn_sure's click handler by a local `ArrayMap` of request params, which makes that block confusing. I'll rename these to `selectedPosition` and `payModeIcons`. That keeps them as plain internal fields rather than adding accessors, which matches how the adapter already reaches into the activity.

The adapter's class doc and the selection comment name both fields, so they need the new names too. In the activity I'll update the item click listener, the `getOrNull` lookup and its comment, and the field declarations. While I'm there I'll rename the local request map to `params`, `pObject` to `token`, and `s` to `priceParts`. This is a pure rename. The main risk is a missed reference, and the compiler catches that. A quick check that the first row is still preselected and that tapping moves the selected icon is enough.